Interstitial ads come out in the wrong orientation. When the game asks for a portrait screen, the interstitial is requested as horizontal. When the screen is landscape or unspecified, it is requested as vertical. Players on a portrait screen get an ad laid out for the other orientation. The request should follow the screen: vertical for portrait, horizontal for everything else.

In `MiInterstitialAd`, the ad config sets `interstitialOrientation` from `screenOrientation`. Today `SCREEN_ORIENTATION_PORTRAIT` maps to `ORIENTATION_HORIZONTAL`, and every other value, including unspecified and landscape, maps to `ORIENTATION_VERTICAL`. The comment above it describes the same reversed mapping, so the intent was written down wrong along with the code. The fix is to swap the two branches of that ternary and correct the comment. I keep the single equality check on portrait, so every non-portrait value still falls to one default. A sensor-portrait or reverse-portrait request will get horizontal, the same as any other non-portrait value. That probably deserves a look later, but it is not part of this fix.

The test should pin down the portrait case. It starts the game, calls `setRequestedOrientation` with portrait, runs `initAd` and `requestAd`, and idles the main looper. It then reads the last child added to the content view. Its first `TextView` should read "插屏广告 id 竖屏". I am assuming the test-side ad stub renders the orientation into that label; that needs checking.